The feedback email in AppHelpers builds its subject with getString(2132017612), a bare numeric resource id. This breaks silently whenever resource ids are renumbered, and nobody reading the code can tell which string it is. It should refer to the resource by name, like other code in the project.

Today the feedback action builds a mailto URI. The subject part starts with "?subject=Feedback from ", then host.getString with the literal 2132017612, then " V3.7.2". The body part is "&body=" plus Build.MODEL and a newline. A hard-coded integer like that is tied to one particular build of the R table. If the ids shift, it quietly points at a different string or throws at runtime.

I will import music.tzh.zzyy.weezer.R and pass R.string.pb_notify_ticker, which is the name that literal corresponds to. That keeps the subject text the same. It is odd that a notification-ticker string stands in for the app name, but I keep the existing behaviour rather than pick a different string. The same replacement is being made in sibling files. Anything left to check is a test that the generated subject still begins with "?subject=" and places the '?' before "&body".